The TCP/IP and serial communication classes draw compiler and IDE warnings. They contain redundant casts when they compute read timeouts, and their receive loops declare locals that nothing reads. I want that clutter gone so real warnings stand out. Behaviour must not change.

In TCPIPCommInt, both the fixed-length read and the delimiter read compute `timetogiveup` as `System.currentTimeMillis() + (long)timeout`. `currentTimeMillis()` already returns a long, so binary numeric promotion widens an integral `timeout` before the addition. The explicit cast adds nothing, and overflow behaviour stays the same. `timeout` is probably an int or long; I should confirm its declaration before dropping the cast. The receive loop also declares `ntotalrecv` and `nrecv`, but only `buf` and `nread` seem to be used. I'll search the method body to confirm neither is read or written before deleting them.

SerialCommInt has the same copy-pasted code in the same three places, so I'll clean it there too and keep the two classes in step. Since this is purely cosmetic, the main check is that both classes compile. Beyond that, an existing or simple test should confirm that a read with a short timeout still gives up and returns when no data arrives.